The value objects that cross the remote session interface each carry their own copy of a small null-safe equality helper, used in `isIdentical` to compare string and date fields. In `SessionObject` and `ActivityObject` it is a private `sameValue` method, and `SessionLogObject` writes the same check inline. This duplication is noise and invites drift between copies. I'd like these comparisons to use the standard library's null-safe equality instead, so that all three classes read the same way. Comparison results must not change: a null field still matches only a null field.

In `SessionObject.isIdentical` the string and date fields (name, description, startdate, enddate, timezone, pedagoobj, prerequisite) go through a private static `sameValue(a, b)`. It returns `b == null` when `a` is null and `a.equals(b)` otherwise. The primitive ids use `==`, and the forum and chat objects use a null check followed by their own `isIdentical`. `ActivityObject` has an identical private helper. `SessionLogObject` writes the same ternary inline for `datecreated`. None of these copies is wrong. They are just repeated, and `java.util.Objects.equals` already has exactly this contract.

I plan to import `java.util.Objects` in each class, replace every `sameValue` call and the inline ternary with `Objects.equals`, and delete the private helpers. The one semantic difference I can think of is that `Objects.equals` first checks `a == b`, so the same reference short-circuits to true. For `String` and `Date`, `equals` is reflexive, so the result is the same. The forum and chat comparisons should stay as they are. They call `isIdentical` rather than `equals`, and switching them would change their meaning. I'll also check that the project compiles at Java 7 or later, since `Objects` needs it. Before I delete `sameValue` I'll confirm nothing else in these classes calls it. It is private, so only the class itself can.

Tests should pin down the null behaviour for a representative field such as `name`, and for `datecreated` in the log object. Both null should be identical. One null and one not should fail in either order. Equal but distinct `Date` instances should match, so value comparison is preserved rather than reference comparison. A difference in any one string or date field should still make `isIdentical` return false.